The user data returned by the server includes the list of push-notification kinds a user has switched on, but the user model drops it. Code that needs to know which push kinds are enabled for a user cannot read that setting from the user object.

Today the user bean holds only nick_name, photo_url, sexy and uid. The class comment says the no-arg constructor leaves the two strings as "" and the two ints as 0. The push-settings ids, probably delivered alongside these fields, have nowhere to go, so whatever maps the response into this bean discards them. I am adding a field holding a list of Integer ids and a getter for it, with a short doc comment saying these are the ids of the push kinds switched on. A plain list of ids fits because callers only need to check whether a kind is on. A dedicated bean type would be more than this needs.

I give the field no initializer, so it stays null when the response omits it. Callers must handle null as well as an empty list. The class comment does not describe this field, so I leave that comment as it is. Whether a setter is needed depends on how the bean is filled, which still needs a check. A test should deserialize a user with and without the ids and check the getter in both cases.